Several places in the mod's code use unclear, meaningless names for parameters and locals, such as p_70227_1_, entity1, i and flag, or a misleading one like rendererManager for the arrow renderer's lambda argument. Rename them to descriptive names so the code is easier to read and maintain, with no behavior change.

In the renderer registration, the TNT arrow factory lambda calls its argument rendererManager. That name does not match what ArrowRenderer's constructor receives. I am calling it context. The anonymous ArrowRenderer subclass and its m_5478_ texture override stay exactly as they are. The rest of the sweep follows the same idea. The potion entities' m_6532_ parameter becomes result. In TNTArrowEntity.m_5790_, the locals become speed, damage, bonus, owner, isEnderman and fireTicks, chosen to match what each one holds.

I am only renaming and not extracting helpers, because the goal is readability without touching behavior. The main risk is a missed occurrence or a name that shadows a field. So I have to rename every use, including the casts to LivingEntity and ServerPlayer. A compile plus a quick check in game should show that the TNT arrow still renders with its texture and that hits and damage behave as before.